Once someone signs in, the app only holds which employee is signed in. It has no in-memory record of whether the business keeps pets, and none of the client list's section headers. Screens that should show or hide pet features, or group clients under letter headers, cannot do so. The app should keep both for the current session and forget them when the next sign-in starts.

The in-memory defaults singleton holds only currentEmployeeId, behind an instance getter and setter. The sign-in answer now carries the account's PetsEnabled flag, and the client search sync now yields a page's header_item entries. Neither has anywhere in memory to go. I'm adding a petsEnabled field and a headerItems list, which starts empty rather than null so readers never need a null check, to the same object reset() is meant to clear. The class comment needs to mention both. isPetsEnabled and setHeaderItems are static so sync and UI code can call them without holding the instance. setPetsEnabled stays an instance method, because the sign-in delivery path already goes through getInstance().

reset() has to clear both new fields, or the next account would inherit them. I need to check whether reset() replaces the whole instance or clears fields one by one. The header list comes from the first page of the last sync, so I should decide whether setHeaderItems replaces the list or adds to it. A test should pin that signing in sets the pets flag from the account, and that reset leaves it false with an empty header list.